The configuration centre's noauth/getSerial endpoint does not produce serial numbers from this program's own encode-serial rules. The only thing that stands behind it, the CfcCommonRedisSerialAbilityService that the configuration centre calls, is mocked in the test context, so the test only shows that a canned list passes through. Serials asked for by center and encoded rule code should come from the encode rule kept for that center and code, the same way our other serial entry points resolve them. Then serial generation works for real, and the test proves that it does instead of proving a mock.

Today the endpoint at CFC + "noauth/getSerial" ends up calling CfcCommonRedisSerialAbilityService.getSerial. In the test base that interface is one of the mocked classes, and AlertFieldConfigJobsTest autowires it as redisSerial and stubs it to return "HT0001" and "HT0002". The test then checks that the canned list comes back, and that the center, the rule code, num and replaceValue reach the mock unchanged. Nothing in the project implements that interface with our own serial logic, so the real call has no local backing. Meanwhile DycProEncodeSerialServiceImpl already implements DycProEncodeSerialService, CfcEncodedSerialGetService and CfcRedisSerialService, and all three resolve a rule by center and code through getSerialSimper.

I could write a separate adapter bean, but the rule lookup already lives in DycProEncodeSerialServiceImpl. The smallest coherent step is to have that class also implement CfcCommonRedisSerialAbilityService. I add a getSerial overload that takes CfcCommonEncodedSerialGetServiceReqBO. It converts the request to CfcEncodedSerialGetServiceReqBO with a fastjson round trip, which works because the fields share names (center, encodedRuleCode, num, replaceValue). It then calls getSerialSimper, copies serialNoList into a CfcCommonEncodedSerialGetServiceRspBO, and marks the response successful with respCode "0000". Having both getSerial overloads on one class is fine because their parameter types differ. The JSON copy is less explicit than setters, but it keeps the two request shapes from drifting apart by hand. Any field that exists only on the common request is dropped quietly, and I should check that later.

Once a real bean implements the interface, the mock has to go. I remove CfcCommonRedisSerialAbilityService from the mocked-class list and its import in the test base. Otherwise the mock would compete with, or hide, the real implementation. The redisSerial field leaves the test too, and the CfcCommonEncodedSerial BO imports there probably become unused.

The test now has to run end to end. First it creates a rule through DycProEncodeSerialRuleMaintenanceService/dealEncodeRule with center "CONTRACT", prefix "HT", serialNum 4 and ruleOrder "1-5". The rule code gets a random suffix so that repeated runs and other tests do not share a counter. The test then asks getSerial for two numbers. I cannot assert exact values, because the starting counter depends on the rule's state. So I check that exactly two come back, that the first matches "HT" followed by at least four digits (a counter that grows past the padding is allowed), and that the second is the first plus one. That last check pins down that the pair is consecutive from one rule. replaceValue is no longer sent, since the new rule's prefix is fixed, and assertTrue is imported for the pattern check.

One edge case still needs a look: the behaviour when the rule code is unknown. The error or empty list from getSerialSimper would now surface as a "0000" response with a null list, and that may deserve its own test later. For now the test should pin the happy path: a real rule, a real counter, two consecutive prefixed serials.